When a sink (side-by-side, double, separate) or the shower/tub combo is placed on the canvas, the drawing view treats it as a shape rather than an image. So the fixture just added is not the selected item, and the user cannot manipulate it as expected. Placing one should select it as an image.

Each of the four handlers in MainActivity, onSideSinkClick, onDoubleSinkClick, onSeparateSinkClick and onCombotClick, calls customDrawingView.addImage with a drawable. Each then sets selectedItem to SelectionTarget.SHAPE. That mismatch is the bug. The view adds an image, but the selection target says shape. Whatever the view does with selectedItem, such as hit-testing, dragging, resizing or highlighting, probably acts on shapes, so the fixture that was just placed is not what the user ends up interacting with. The fix is to set the target to SelectionTarget.IMAGE in all four handlers, so the selection matches what addImage created.

onBathTubClicked and the other fixture handlers probably follow the same pattern, and I should check them for the same mistake. I also need to confirm that CustomDrawingView actually has an IMAGE value and that the view respects it. A test should place each of these fixtures and assert that selectedItem is IMAGE and that the new image responds to touch moves.